The gift-card append flow and other checkout network calls convert their results into observables through an unclear method named `b()`. That name is hard to read and probably does not match the RxJava API the project builds against. These calls should use the standard, readable conversion so that the checkout flows compile cleanly and behave as they do now.

Right now `appendGiftCards(checkoutModel.id, giftCards, queryDefinition)` returns a reactive type that gets turned into an Observable with `.b()`. The chain then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `handleResult` in `onNext`. The same `.b()` pattern turns up in DiscountTask, WebCheckoutFragment, CheckoutStatusPoller and CheckoutSubmitter. The name says nothing about its purpose, and it probably does not resolve against the public RxJava API. I'll replace it with `toObservable()`, the standard RxJava 2 conversion, which reads clearly and is what the chain expects.

Everything after the conversion stays as it is: schedulers, observer and callbacks. So scheduling and result handling should not change. The change also has to be made at every other call site across the project, and the `.a(...)` subscribe calls in DiscountTask still need a look. A test should confirm that appending gift cards still delivers a CheckoutModel to `handleResult` on the main thread.